The schoolbook series screens still import the old standalone `subject` and `series` packages, so the view model no longer lines up with the shared `SeriesState` and subject models the rest of the app uses. Move it onto those shared models so that the picker, list and confirm screens all agree on one state type and keep building.

At the moment `SchoolbookSeriesViewModel` imports `subject.SubjectInfo` and `series.SeriesState`. When it collects the selected series, it reads `(triple.second as? SeriesState.Selected)?.item?.code`. The list item and confirm screens are moving to `app.schoolbook.state.SeriesState` and to `app.elementary.report.SubjectFragment`. In the shared `Selected` state the chosen series sits under `series`, not `item`. If the view model stays on the old packages, the map coming from `MapViewModel` will no longer have the type the view model expects. I alias `SubjectFragment` as `SubjectInfo` so the signatures and the body stay as they are, and point the `SeriesState` import at the shared package. The only change in behaviour is reading `series.code` instead of `item.code`.

The confirm screen also expects a `UiEvent.SchoolbookSeriesUpdated` event and a `selectedSchoolbookSeries` view-state field. Probably other parts of this view model need to match those names, and I still need to check that. Codes should only come from `Selected` entries. Pending subjects keep going out as not applicable, so a test should pin that both kinds of entry produce the right codes.